The nearby bus stops screen names its background lookup, and the field and cleanup helper around it, as if it fetched "all stations". In fact it finds bus stops near the user. That name also belongs to the stations screen's own task, so when you read the two activities side by side they look like they share or duplicate logic. Please make the names in the bus stops activity say what the task actually does, and keep its behaviour exactly as it is.

In NearbyBusStopsActivity, the private AsyncTask subclass that returns an ArrayList<BusStopVO> is called RetrieveAllStations. So are the field that holds it and the destroyRetrieveAllStations helper. When dialog id 0 is prepared, the helper cancels any running task and nulls it, then a new task starts. onDestroy calls the same helper. The logic is sound, but the name says "all stations" when the task fills a map of nearby bus stops with their distances. NearbyStationsActivity uses the identical names for its own station task, which makes the two easy to confuse.

I'm renaming the inner class to RetrieveNearbyBusStops, the field to retrieveNearbyBusStops and the helper to destroyRetrieveNearbyBusStops. I considered pulling the two activities' tasks into a shared class, since the names suggest they overlap. But they return different value types and drive different adapters, so a rename is the smallest honest fix. I'm leaving NearbyStationsActivity's RetrieveAllStations alone, because there it really does retrieve stations. This sits alongside other naming cleanups, such as getPlaceList and parseLines.

The class is private, so outside code probably cannot reference it. Still, I'll search the project for remaining uses of the old names in this file. Behaviour must not change: the task is still cancelled before a new one starts, so two tasks never fill nearStopsHashMap at once, and onDestroy still cancels it. There's no real logic to test. A compile check plus opening the nearby bus stops dialog twice, and confirming the list shows once with correct distances, is enough.